The response model classes, such as VendorDetails, carry setters that nothing in the app calls. These objects are filled from server responses and only read afterwards. The dead mutators add noise and make the models look writable when they are not. Drop the unused setters and keep those still in use.

VendorDetails has a getter and setter for each field. As far as I can tell, the only setters the app code calls are setUserId and setCredits. The others, for vendorId, firstName, registrationStatus, isPhoneVerified and pendingAmount, appear to be dead. The objects are probably built by JSON deserialization, which I expect writes fields directly through reflection rather than through setters. If so, removing setters does not affect parsing, but I still need to confirm how the parser is configured. The class implements Serializable, and Java serialization also works on fields, so it should be unaffected too.

I am removing only the setters and leaving the fields and getters alone. I am not making the fields final, because that would interfere with reflective population. The same cleanup applies to TaskData, Data, Datum, UserOptions and Category, and each one needs a usage search before a setter goes. The project must still compile, and a parsing test should check that a vendor payload fills every getter.